The sketch list screen no longer builds against the current package layout: the category adapter and the list observer have moved. It also cannot tell the sketch category list apart from the audio list, because both are handled identically. Both lists need to reach the right handling so the screen shows categories and audio correctly.

Right now LorneVioFragment observes viewModel.sketchList and categoryViewModel.audioList with the same SketchObserver(this). That observer gets only the fragment, so it cannot know which LiveData sent a value. Both emissions go down one path, even though one is a category list and the other an audio list. The imports are also stale. SketchCategoryAdapter now lives in adapters rather than adapter, and SketchObserver has to come from app.lornevio.pager.

SketchObserverV2 already uses a constructor mode to pick its branch: 0 for a selected page, anything else for a loaded category list. I'll follow that pattern and give SketchObserver a mode, passing 1 for the sketch list and 2 for the audio list. I prefer this over two new observer classes or inline lambdas because it keeps both fragments consistent.

Several things have to change together. SketchObserver needs to accept and branch on the mode. LorneVioFragmentV2 gets the same adapters import, passes 1 to SketchObserverV2, and exposes categoryAdapter so the observer can reach it. SketchObserverV2 switches to the new utils.ViewUtils and to the fragment's adapter property.

A test should check that emitting on sketchList triggers only the category handling, and that an audioList emission triggers only the audio handling, with no cross-talk between them.